Calls to JsonUitl.stringToObject in HomeFragment and several other screens still cast the result to the class they just passed in, and results.toString() is called on a value that is already a String. This is noise that hides real warnings. The code should read cleanly with no change to behaviour.

In HomeFragment, both the onSuccess callback and the raw response handler parse a body with JsonUitl.stringToObject(..., HttpResult.class) and cast the result to HttpResult. The log call passes results.toString() even though results is a String. The casts are only redundant if stringToObject returns the type of its class argument, as it probably does through a generic signature. I still need to check JsonUitl, and stringToList, which MyClassActivity uses. If either returns Object, it has to become generic in the same change or nothing will compile.

I am applying the same cleanup across the other callers, including FeedbackActivity, MainActivtity, LoginActivity, UserInfoPresenter and the list activities, so the pattern does not linger. I am also inlining single-use temporaries such as the IMEI return in LoginActivity and the Gson result in SetUserExamPhoto. The logic stays the same: result 401 still opens the logged-out dialog and result 1 still takes the success path. A successful build plus a quick pass over those two branches is enough to confirm nothing moved.